Generated strategy classes compare term types against bare integers such as 7, 3, 2 and 5. These are hard to read: a comment is needed to say that 7 means tuple. Anyone auditing the matching logic has to look up the numbering. The checks should state the term kind they mean directly, across all generated strategies.

In cache_1_1 the match tests term.getTermType() == 7 with a subterm count of 2. It then tests that the first element's type is 3 and its intValue() is 1, then yields the second element. A comment explains that 7 is tuple and 3 is integer, which shows the literals do not speak for themselves. Sibling strategies use 2 for lists and 5 for strings in the same way. IStrategoTerm already defines named type constants: TUPLE, INT, LIST, STRING. I use those instead of adding local constants or helper predicates. That keeps each comparison the same and is probably what the generator should emit anyway.

Behaviour must not change. The subterm count, the intValue check, the string keys and popOnSuccess all stay as they are. The one thing to confirm is that the constants have the same values as the literals: TUPLE = 7, INT = 3, LIST = 2, STRING = 5. The other strategy files need the same substitution. A test should check that a (1, x) tuple still yields x, and that a (2, x) tuple or a non-tuple still fails.